The browse-mode detail page needs to restyle the banner's page-number indicator. Today the indicator is buried inside the banner's inflated layout binding, so that page has no stable way to reach it. The page should be able to find it under a fixed field name and restyle it.

BannerView inflates LayoutBannerBinding into itself in its constructor and keeps the result in mBinding. The number indicator lives there as mBinding.numIndicator, next to the viewpager. Nothing at the view's own level names it, so outside code would have to know the binding class and the field inside it. BrowseModeDetailFragment is the page that wants to restyle the indicator. The comment I am adding says it finds the indicator by name, so it probably looks the field up on BannerView by that name.

I will add a final TextView field named numIndicator and assign it from mBinding.numIndicator right after inflation, before the page-change listener is added. The name must match exactly what the fragment looks up, and I will note that in a comment. The other way would be a public getter, but the lookup is by field name, so a field is what matches. I still need to check the fragment's lookup code against this name. A test should confirm that, once a BannerView is built, the fragment can find numIndicator and that it is the same view as mBinding.numIndicator.